The custom attribute view casts the result of getDocument() to CustomAttributeDocument in several places, even though that method already provides a document of that type. The redundant casts add clutter and compiler/IDE noise and could hide real type mismatches later. The view should read cleanly with no change in behaviour.

Three spots cast getDocument() to CustomAttributeDocument: where contentTable gets its execution context, at the start of initFromDocument, and where the XiItem is fetched for the caption. Nothing else in the class needs changing for these calls to type-check without the casts, so getDocument() probably already returns CustomAttributeDocument, likely through a typed base class or a covariant override. I still want to confirm that in the class hierarchy before relying on it. If so, the casts do nothing and only suggest that some other document type might arrive here. I drop each one and call getContext() and getXiItem() directly, and assign straight to caDoc.

I am not adding a local helper that returns the casted document. That would keep a cast the type system already handles. The (CustomAttribute) cast on getXiObject() is a separate matter, since that method returns a more general type, so it stays. Nothing changes at runtime: the same objects flow through, and a null item still leaves the caption null. Compilation is the real check. Existing tests of the view's loading and title should keep passing.